Message, login, face and verification code compare against bare integer literals (bulletin type 4, verify type 1, next-step 2, and others). The meaning of these numbers lives only in comments and in the reader's memory. Give each one a shared, named value so the intent is readable and the values stay consistent across screens.

In MessageActActivity the maintain button's visibility depends on `listBean.MsgType == 4` plus a non-empty `OrderId`. The 4 is unexplained. The same 4 also appears in MessageIndexActivity's tab-to-msgType mapping, where tab 3 sets msgType to 4. If one of those drifts, the maintain button silently stops matching the maintain tab. The rest of the project has the same habit: 1/2 for verification-code screens, 0/1 for face enroll vs. compare, and 0/2 for login next-step. Hardcoding stays fragile, and a local static final per class would still scatter definitions. So I'm putting them on the existing Constants class in tools.constans and importing it where it's used.

This is a pure rename of literals, so behavior must not change. MESSAGE_BULLETIN_TYPE_MAINTAIN has to equal 4, and the OrderId null/empty guard stays exactly as it is. The other call sites (tab mapping, FaceTask, VerifiViewModel, LoginActivity) need the same treatment. A quick test should assert each constant's numeric value, so the MsgType 4 check and the tab mapping still agree.